Activities such as VehicleCriticalAlertActivity, and a broadcast receiver, request their dependencies through an unclear helper, `c_2.w(this)`, imported from a Glide package. Its name says nothing about what it does, and it ties injection to an image library. Injection should go through the standard Dagger Android entry point, with behaviour unchanged.

Right now VehicleCriticalAlertActivity's onCreate calls `c_2.w(this)` before `super.onCreate`, and the import comes from `com.bumptech.glide`. The class still has `@Inject` fields via `javax.inject.Inject`, so that call is probably what fills them. The name is unclear and the package is wrong for a dependency-injection concern. I'm replacing it with `AndroidInjection.inject(this)` from `dagger.android`. That is the supported Dagger Android call. I keep it in the same spot, before `super.onCreate`, so the fields are populated before anything in the base class or the layout setup reads them.

This isn't a one-off. The same swap applies across many activities, in both Java and Kotlin, and the receiver's two-argument variant becomes `AndroidInjection.inject(this, context)`. I still need to check that each class has an injector bound in the Dagger graph. Otherwise the injection call will probably fail at runtime. A launch test should confirm that the activity starts and that its `@Inject` fields, such as the presenter, are non-null after onCreate.